The main screen's search tab has tests for paging, opening a profile, the list card and refreshing, but nothing covers smiling from it. A smile sent from the profile that a search result opens should count as a match, with the mutual-smile popup, only when that user had already smiled back. Smiles sent earlier should show on the list cards and on the profile, and it should be possible to take them back from either place. These flows cross several screens and the backend, so without coverage they can break silently. I want tests that pin this down.

Today the search tab's test class signs a user in, seeds the backend with users matching a saved filter, launches from the splash screen and checks the names the search shows. One test turns on list mode by patching the remote app config's profile browsing, and then checks a card and its stored smile. No test opens a profile from a result and smiles there, and none checks how an earlier smile is shown or taken back.

To seed smiles that other users have already sent, I need a way to post a smile as someone else. The smiles page test has a private helper that logs in as the sender and posts to the smiles endpoint. I want to move it out of that class as an internal extension on the stub Backend, so both test classes use the same helper. Its callers there become backend.smile(...). This keeps one copy of the request instead of a second one in the search test. The list-mode config patch is also needed twice, so I want to pull it into a small helper that the existing card test calls as well.

Reaching a card and its profile needs two helpers. A RecyclerView under Robolectric does not lay out rows by itself, so the row helper scrolls to the user's position, measures and lays the list out at 720 by 2560, and takes the view holder's item view. The openProfile helper clicks the row's root view, reads the main activity's next activity started for result, and builds that activity from the intent's class with Robolectric. The result goes back to the main screen through receiveResult, because Robolectric does not pass it on by itself.

The first test seeds two strangers and two admirers who have already smiled at Ana, and turns on the mutual_smile_popup feature switch for her. For each user it opens the profile, taps the smile button, waits for the profile to finish and hands its result to the main screen. The expected outcome is that only the admirers produce a result extra "39" and a shown dialog that contains the target-user image. I filter the latest dialog by isShowing and by that view, so an unrelated dialog cannot count, and I dismiss it so it does not carry over to the next user. Checking strangers first and admirers second, with the list waited back to four names and an idle backend each time, keeps the four outcomes in order.

The second test seeds two smiles from Ana and opens list mode. On each card, tapping the smile control should remove the smile in the backend store and tapping again should send it again. I assert both states against the smiles list filtered by sender, not against the UI alone. Then the profile opened from that card should show the smile as a colorAccent tint on the smile button. Tapping it should remove the smile from the store and turn the tint black. Both waits also require backendIdle, so a request still in flight does not make a later assertion pass by luck.

The app-side behaviour these tests expect may need changes in other files. I still need to check that the profile reports a match through that result extra, and that the main screen shows the popup only when the switch is on.